When a request returns an empty or non-JSON body, the network response handler crashes before any callback fires, and callers never hear about the failure. Such responses should instead reach the caller's error callback, so screens can react rather than hang or crash.

Right now onComplete parses jsonStr into NetData with Gson before anything else. A malformed body makes fromJson throw JsonSyntaxException. The existing try around the typed parse comes later, so it doesn't cover this. An empty string is a second case: Gson returns null instead of throwing, and the following netData.getCode() then fails with a NullPointerException. In both cases mCallBack never hears about the failure.

I'll wrap the first parse in its own try, catch JsonSyntaxException and treat it as null. Then one null check covers both cases and calls mCallBack.error(requestUrl, null) and returns early. This keeps the code-"1" success check and the later typed parse as they are. The import for JsonSyntaxException probably needs checking. Tests should cover an empty body, a non-JSON string, and valid JSON. The first two should reach error with a null second argument, and valid JSON should still be routed on its code.